The splash screen's settings-loading code is hard to read because its names don't match what it handles. The background task, the JSON array, the per-row map, the loop comment and the key constant all say "contacts", but the data is app settings rows. Fields like categoryyy, ref111…ref555 and uu are unclear, and the network check variables carry a stray "1" suffix. I'd like the names cleaned up so they describe what the code actually handles. Behaviour must not change: the same JSON keys read, the same map entries, and the same database calls.

Right now the splash activity checks connectivity through conMgr1 and activeNetwork1. When connected, it starts an AsyncTask called GetContacts. That task reads the "category" value into categoryyy and the "contents" array into a field named contacts, using the constant TAG_CONTACTS. For each element it builds a HashMap called contact, copies twenty string fields into it, and adds the map to adsList. It then parses unique into an int named uu, deletes the old rows and calls Addtodatabase with ref111 through ref555 and uu. Later, the post-fetch code reads "ver" into a temporary called working and then assigns it to ver.

None of this is broken. The trouble is that the names mislead: a reader expects contacts or address-book data and finds server-side configuration. The triple-digit ref names and uu say nothing. The plan is a pure rename. GetContacts becomes GetSettings, both the class and the constructor call in onCreate. The contacts field becomes settings, TAG_CONTACTS becomes TAG_CONTENTS, and categoryyy becomes category. Inside the loop the names become row, ref1…ref5 and uniqueid, and the network variables lose their "1". The comments follow the new names. I'm also folding the working temporary into a direct assignment to ver, since it adds nothing.

The main thing to guard is that no string literal changes. TAG_CONTENTS must still hold "contents". The labels passed to put, such as "start", "withreplace", "uniquea", "Desc" and "ref1", stay exactly as they are, including their odd spelling and case. The put calls keep their argument order, with the value first and the label second. That order looks inverted, but changing it is outside this task, and anything that reads adsList probably depends on the current layout. The argument order to Addtodatabase must also stay identical; only the variable names change.

I have to watch for collisions. The new local ref1…ref5 names only look like the TAG_ref1…TAG_ref5 constants; since those are all prefixed with TAG_, the two don't clash. The local uniqueid doesn't shadow unique. The field rename from categoryyy to category needs a project-wide check. The field is package-visible, so other code could reference it, although it is probably only used in this file. The same check applies to contacts, in case anything else touched that field. I should also make sure no other member in Splash is already named settings, category or row at a scope where the new name would shadow it.

I'm not renaming things outside the task, such as the TAG_ref constants, adsList, or the DatabAdapter methods. Those are either shared with other classes or would widen the change beyond a readability pass. The error assignment after ver has inconsistent indentation, but I'll leave it alone.

To verify, the project should compile with no leftover references to the old names. A quick run against the settings endpoint should give the same adsList contents and the same database rows as before, with ver and error read back unchanged. If a unit test exists around parsing, it should feed a sample JSON with "category" and "contents" and assert the map keys and the values stored per uniqueid. That pins down that the rename left the data flow untouched.